In the event detail profile form, an empty grade value currently passes validation, so users can submit without really choosing a grade. In addition, the majors/grade load and the profile save keep running after the screen's view model is cleared, and the save guard can let double taps through. These should be fixed.

The grade validity check in gradeValid only tests `grade != null`. An empty string therefore counts as a valid grade, so gradeError stays null and the form submits a blank grade. Checking `isNullOrEmpty` covers both the null case and the empty case. The check still runs only when gradeOptions contains FormItemType.GRADE.

The subscriptions that load the majors selections and that save the profile are never added to compositeDisposable. Because of that, they can outlive the view model and call back into it after it is cleared. I'll add both with addTo, the same way the other subscriptions probably are.

In saveProfile, the guard reads submitting.value, but the code sets the flag with postValue. That update is asynchronous, so a second quick call can still see false and start a duplicate save. saveProfile is probably called from the main thread, so setting submitting.value directly makes the guard take effect at once.

Tests should cover three things:
- An empty grade yields the grade validation error.
- Two quick calls to saveProfile trigger only one save.
- Clearing the view model disposes the pending requests.